The calendar target, screen orientation, data store and data marker stubs in the icons jobs module are keyed under their anonymous object types, with the interface attached only as an extra binding. Each should be registered directly under its interface, so the widget coordinator and ItemBundle resolve them by their main key.

Right now each of these four singles returns `object : X {}`. The definition's primary type is probably inferred as that anonymous class, and `bind X::class` only adds the interface as a secondary type. Lookups by interface then rely on that secondary binding rather than on the definition's own key, which is fragile: module checks, overrides, or anything that matches on the primary type can see a class nobody asks for. These keys exist only so that the widget coordinator and ItemBundle get something for types they take; no file calls their members.

The simplest fix is to give the type argument explicitly, as in `single<CalendarTarget> { ... }`, so the interface becomes the primary key, and to drop the bind calls. The other approach, keeping bind and adding a cast, also makes the interface the primary key, with bind only repeating it. `ItemBundle(get(), get(), get())` stays as it is and still resolves by type. A test should start the module, get each of the four interfaces and ItemBundle, and run any module verification the project uses.